Three local names in the work service suggest the wrong thing. `freshStage` holds the stage a project goes back to after a cancelled or aborted analysis, and that can be Ready, not only a "fresh" New. `trimmed` holds moments after clip export framing. `clipWords` holds grouped captions, not raw words. Whoever maintains this code has to keep correcting for these names. The names should say what the values are. Behaviour must not change: same stages, same subtitle files, same export records, same result messages.

In the analysis path, `freshStage` is computed before processing starts. It is Stage.Ready when `reuseTranscript` is set and the project already has segments, and Stage.New otherwise. Both the AbortException handler and the CancellationException handler pass it to `CaptionStyleUpdater`, so it is the stage the project returns to. The comment above it already says a cancelled or aborted run "sends the project back to Ready ... otherwise back to New". "Fresh" only fits the New case, so I'll call it `restoreStage`. `trimmed` is the result of running `ClipExportCoroutine` over the highlights under the preset's min and max seconds. It is joined with the kept user moments into `moments`. Calling it `framed` describes what happened to those moments better. In the export loop, `clipWords` is the output of `CommonUtils.captionGroups(project.words, moment.start, moment.end)`. These are caption groups, and they are turned into SRT text, so `clipCaptions` is the honest name.

I'm only renaming, not changing structure. I could fold the stage choice into the handlers or wrap the caption grouping in a helper, but either would mix behaviour changes into a readability fix. The handlers must keep their order. CancellationException still has to be rethrown after the stage is restored and `publishResult(null)` is called. The emptiness check on the captions must drive two things together: whether the .srt file is written, and the `hasSubtitles` flag passed to `store.addSubtitle`. Renaming every use at once keeps those two tied.

Nothing else should need to change, because these are locals inside the class. I'll still make sure no other name in the file already clashes with `restoreStage`, `framed` or `clipCaptions`, and that no caption-group name is shadowed in the loop. I'll leave the Russian comment and the user-facing strings as they are.

Existing tests should pass unchanged, because behaviour is identical. The points to keep pinned are these. Cancelling or aborting with a reusable transcript returns the project to Ready. Cancelling without segments, or with `reuseTranscript` off, returns it to New. A clip with no caption groups writes no .srt file and records `hasSubtitles` false. A clip with captions writes `<exportId>.srt` under the srt directory and records true.